The dialog base class clears the window background with a bare literal 0 passed to ColorDrawable. It works, but readers have to stop and work out that 0 means fully transparent. The code should state that intent plainly, with no change in behavior.

In AppBaseDialogFragment, requireDialog().window gets three calls in order. It clears its background with ColorDrawable(0), then applies R.drawable.dialog_bg via setBackgroundDrawableResource, then sizes itself to the screen width minus the margin_4xl-based horizontal margin and WRAP_CONTENT height. The 0 is an ARGB int with alpha zero, so it is fully transparent. Nothing is broken here; the literal simply hides its meaning.

I'll use Color.TRANSPARENT, which is the platform constant for 0x00000000, and add the android.graphics.Color import. That keeps the exact int value, so rendering cannot change. I'm deliberately leaving the double background call alone. Whether clearing before applying dialog_bg is still needed deserves its own look, separate from this readability fix. There's no logic to test. A quick visual check that dialogs still show dialog_bg with the same width is enough.